The auto-scrolling pager pauses whenever it is touched and restarts its timer whenever a finger lifts or a gesture is cancelled. That can start scrolling when it should stay stopped. The pager should scroll on its interval and stop only while it is off the window.

Right now AutoScrollViewPager overrides dispatchTouchEvent. On ACTION_DOWN it removes scrollTask from the handler. On ACTION_UP or ACTION_CANCEL it calls sendScrollMessage, whatever state the pager is in. So any finger lift can start scrolling again, even while the pager is meant to be stopped. That is probably the case after it leaves the window. The comparison uses the raw getAction value, and multi-touch pointer events never match either branch. Finally, sendScrollMessage may queue a second task alongside one already pending, which I still need to check.

Patching the conditions would keep a coupling between gestures and the timer that the pager doesn't need. I will drop the override and the MotionEvent import, and update the class comment to say scrolling stops only while the pager is off the window. Any callers that counted on the touch pause, or that call a stop or start themselves, still need a look. A test should check that a down-then-up touch sequence does not restart scrolling once the pager is detached, and that the attached pager still advances every interval and wraps from the last page back to the first.